The camera player listeners each log their prefixed success and failure messages through a different helper: MessageLogHelper, LogConcatHelper, PrefixLog, ConcatLogHelper and others. The same job is done many ways. Every listener should log through one shared prefix logger so the logging is consistent and easy to maintain.

In SdCardPlaybackListener, both PPFailureError and PPSuccessHandler call MessageLogHelper.log. They pass a fixed "--->resumePlaybackSDCard--" prefix, the player's message and controller.TAG, then hand the value to the listener. The sibling listeners do the same thing through differently named helpers and methods: log, appendLog, logAppended, logWithPrefix. PrefixLogger already exists (StartPreviewP2pListener uses PrefixLogger.log). So I'm settling on PrefixLogger.logWithPrefix as the single entry point, which keeps the existing three-argument shape.

Here the change is only a swap of the call in both callbacks. The prefix strings, the argument order and the listener calls stay as they are. I still need to check that logWithPrefix joins prefix and message the way MessageLogHelper.log did, so the log text doesn't shift. The other listeners move over in the same pass. After that, the old helpers are probably unused and can go, but I'll confirm that first. A test should pin the exact logged text under TAG for the success and failure paths, and check that onSuccess and onFailed still receive the untouched message.